The code has its own ContextElement type for coroutine contexts. Kotlin's standard CoroutineContext does the same job. DependencyHolder's AppInitializer provider and other factories cast the provided context to ContextElement, which no longer fits what the providers and constructors deal in. The project should use Kotlin's CoroutineContext throughout so the types line up with the library.

Right now the AppInitializer-building method in DependencyHolder asks three providers for values on every call. It casts the third one to ContextElement and passes it to the AppInitializer constructor. That constructor is moving to take kotlin.coroutines.CoroutineContext. The same move reaches SessionStore, ProfileBundle, the continuation classes and exception handlers, and KeyedItem now extends CoroutineContext.Element. A cast to the old ContextElement would then be the wrong type for the constructor argument. Worse, once the old type goes away the file would not compile at all. So I change the cast and the local's type to CoroutineContext and import it.

I considered keeping ContextElement as an alias or wrapper. I'm not doing that because it would leave two parallel context types and require conversions at every boundary. The rest of the code is switching directly to the library type.

The other casts in this method stay as they are, and it still builds a new AppInitializer on every call. I still need to check for any remaining ContextElement references in this file. A test should build through this provider with a real CoroutineContext and check that it reaches AppInitializer without a ClassCastException.